The two boolean flags in Settings are named gridVisible and smoothing, but they appear to hold whether music and sound are on. The misleading names make the audio options hard to find and easy to misuse. The flags should be named for what they control.

Settings holds two public static booleans, gridVisible and smoothing, next to zoomScale and fadeRate. One method sets both to true, alongside zoomScale 1.7f and fadeRate 0.5f. Another method, after collectGarbage, resets every field to zero or false. The names describe rendering options, but the flags probably act as the music and sound toggles. Readers of the code are misled by that mismatch.

I plan to rename the fields to musicEnabled and soundEnabled. I will keep their defaults at true and their reset values at false, so nothing changes at runtime. This is only a rename, so every reader of the old names elsewhere still needs a look and has to use the new ones. GameCanvas will call Settings.cinitclone() where it now calls Settings.load(), and I need to confirm that method exists. A test should check that after initialisation both flags are true and zoomScale and fadeRate keep their values, and that after the reset everything is false or zero.